The bulk insert code casts each column type entry to SqlType before reading its sqlType, and pulls in an import only for that cast. The cast adds nothing and clutters the code. The aim is to drop it with no change in behaviour.

In BulkInsert, where the column accessors are built, the switch reads each column's type as ((SqlType) this.resultData.columnTypes[i]).sqlType. The sibling code that builds Utf8Column descriptors assigns rsm.columnTypes[i] straight to a final SqlType, so the element type is probably already SqlType here too. That makes the cast redundant. The SqlType import only serves this cast, so it goes once the cast is gone. I still need to confirm that columnTypes on resultData is declared with that element type. If it is declared more loosely, the field access will not compile, and the cast would have to stay.

The related cleanup elsewhere removes redundant ColumnDescriptor and BaseConnectionImpl casts in the same spirit. A cast to the declared type compiles to the same field read, so the switch over the type codes, starting with case -6, 4 and 5, behaves exactly as before. No new test is needed. A clean compile plus the existing bulk insert tests are enough to pin it down.